During camera install QR scanning, a user-update response can arrive after the polling run has already been stopped or finished. That late response still changes the polling state, for example flipping a finished run to failure. Late responses for a run that is no longer active should be ignored.

Right now the UserRepository.Listener in CameraInstallQRScanViewModel acts on every callback it receives. onUserAvailable computes the poll duration from pollStartTimeStamp and goes on to evaluate the user, while onUserUnavailable unconditionally calls setPollState with CameraPollingState.FAILURE. The request is asynchronous, so the run can stop while a request is in flight. When the stale response then arrives, it can overwrite a terminal state. It may also do further work for a run nobody is watching anymore.

The simplest fix is to check cameraPollingState.getValue().ongoing() at the top of both callbacks and return early when no run is active. The current state is already the single source of truth for whether a run is live, so I avoid a separate generation counter or trying to cancel in-flight requests. One edge case is still open. If a new run starts before an old response lands, the check still passes, so I'll probably need to look at that separately. getValue() must also never be null here; I'll check how the LiveData is initialised. A test should stop a run, deliver a late available or unavailable callback, and assert that the state stays unchanged.